The shared value in `Labels` that every shop, badge shop, gem list and pet bag screen gets when building its `TabScreen`, `ShopTab`, `ActionPanel` or `ShopScreen` is called `panelWidth`. The screens appear to use it as the horizontal position where the panel starts, not as a width. The misleading name makes layout code hard to reason about and invites someone to "fix" a width that is really a position. Rename it so the name says what it holds. On-screen behaviour must not change: every screen should draw exactly where it does now.

Every screen this handler builds for the shop, badge, gem and pet-bag packets takes the same value, `Labels.panelWidth`. It goes to `new TabScreen(..., (byte) 0)`, as the last argument of `ShopTab` and `ActionPanel`, and as the last argument of `ShopScreen` for the chest view. Going by how these constructors seem to use it, it is probably the x coordinate the tabbed panel is anchored at, not a width. The name describes something the value is not, and that is the whole problem.

No layout is wrong right now, because every caller passes the same field in the same slot. The risk is in maintenance. Someone tuning panel size would reasonably edit `panelWidth` and end up moving every shop screen sideways. Someone reading `new TabScreen(Labels.panelWidth, (byte) 0)` would assume the first parameter is a width. I want the name to say "origin x" so call sites read correctly. I'll use `originX`.

I could instead leave the field alone and add a comment next to it, or add a second field with the better name that aliases the first. A comment does nothing for the call sites, which is where the confusion happens. An alias leaves two names for one value and lets new code pick the wrong one. A straight rename of the field and all its references is the cleanest option and has no effect at runtime, provided the value itself is left exactly as it is.

The references in this handler cover the gem list that builds a locked `ActionPanel` with type 107, the badge shop `ShopTab` with type 6, and the shop opening path. That path has the type-110 inventory tab, the chest `ShopScreen` and the generic `ActionPanel`, plus the `tabsB` screen. There is also the pet bag screen that rebuilds `tabsB` and `shopTabB` with type 7. All of them need the new name, with argument order and the accompanying byte values left alone. Beyond this file, the declaration in `Labels` itself has to be renamed. Anything that assigns it, probably some screen-size initialisation, has to be updated too, and every other reader in the project. A project-wide search for `panelWidth` is needed, because a missed reference simply won't compile. I also need to check whether any local variables or parameters elsewhere are called `panelWidth` and mean something different. Those must not be swept up in a blind replace.

One thing to watch for is any place that really does use this value as a width, for example in arithmetic like `panelWidth * 2` or a clipping rectangle. If such code exists, the rename would make it read oddly, and it would deserve a look on its own, though changing its behaviour is outside this task. Another is reflection or string-based lookup of the field name, which I doubt exists here but should rule out with the search.

Since the change is purely a rename, the test to pin down is that layout stays identical. Opening a normal shop, the type-110 inventory shop, the gem list (type 107), the badge shop and the pet bag should place each panel at the same x position as before. A build that compiles cleanly with no leftover `panelWidth` references is the main check. A screenshot or coordinate comparison of those screens before and after would confirm nothing moved.